Across the app, several Kotlin files import shared helpers under local aliases: BaseRecyclerAdapter as CommonAdapter, BaseViewHolder as CommonViewHolder, httpScope as launchRequest, SpHelper as CacheUtil, PopupHelper as CustomPopupWindow or CommonPopupWindow, and so on. The same helper goes by different names in different files. Some files even mix aliased and plain imports. This makes code hard to search, review and move between screens. Every call site should refer to these helpers by their real names. Behaviour must not change: same adapters, same requests, same cache keys, same popup setup.

Right now this member-introduction screen imports recycler.BaseRecyclerAdapter as CommonAdapter, recycler.BaseViewHolder as CommonViewHolder, net.httpScope as launchRequest, util.SpHelper as CacheUtil and popup.PopupHelper as CustomPopupWindow. Everything below uses those aliases. The adapter field is typed CommonAdapter<PowerBean>, and the anonymous adapter overrides convert with a CommonViewHolder. The cached user is read through CacheUtil.getObject. The popup comes from CustomPopupWindow.Builder, and getUserInfo runs inside launchRequest and writes "user" and "token" through CacheUtil. None of these aliases adds meaning. They only hide what the real classes are called.

The need is consistency across the codebase. Other screens alias the same helpers differently: GoodsDetailActivity uses CommonPopupWindow for PopupHelper, plus SpaceItemDecoration, TimeHelper and DensityUtil. At the same time it already imports BaseRecyclerAdapter, BaseViewHolder and SpHelper plainly. A grep for SpHelper or httpScope misses every aliased call site. A reader of one file also has to remember a different vocabulary from the next.

One option is to pick one alias per helper and apply it everywhere. That still leaves a layer of indirection, and the real names are already clear. Another option is to rename the helpers themselves, but that touches the library side and is out of scope. So I drop the "as" clauses and spell the real identifiers at each use. That means the type, the anonymous object's supertype, the convert parameter, the companion-style calls on SpHelper, the PopupHelper.Builder chain and the httpScope call.

Edge cases are mostly about clashes and labels. Labelled returns like return@launchRequest in other files have to become return@httpScope, or they won't compile. This screen's getUserInfo has no such label, but SecKillGoodActivity and GoodsDetailActivity do. I also check that dropping an alias creates no name collision: there must be no local PopupHelper or other DensityUtils already in scope. This file already imports DensityUtils without an alias, so nothing changes there. The cache keys "user" and "token" and the membership check, member_time * 1000L against System.currentTimeMillis(), stay exactly as they are.

The same sweep covers GoodsAdapter, GoodsDetailActivity, SuperSubsidyActivity and SecKillGoodActivity, and any other file that aliases these helpers or the decorations: ListDividerDecoration as DividerDecoration, SpaceDecoration as SpaceItemDecoration, and app.util.TimeFormatter as TimeHelper. Every use of TimeHelper in GoodsDetailActivity still needs a look, since those call sites sit outside the hunks I've looked at. A project-wide search for " as " in import lines should find the rest.

There is nothing behavioural to test. The real check is that the project compiles with no unresolved references or stale labels. A smoke run of this screen should then show three things. The power grid renders. A cached member user shows the member views. A fresh getUserInfo with code 0 still writes "user" and "token" and refreshes the member state. A grep for the old alias names should return nothing.